The helper class `DurationFormatter2`, which the one-to-one screens use to format quota minutes, expiry dates and lesson time ranges, has a meaningless numbered name. It should get a name that says what it is for, so that readers of the callers can tell which formatter they are using and why.

This activity builds its quota line with `DurationFormatter2.format(quota.getTotalQuota())` inside the "你有%s的时长可用" string. The class's own doc says it formats the texts of the one-to-one screens: quotas in minutes, expiry dates and lesson time ranges. The "2" suffix tells a reader nothing about that. I am renaming the class to `One2OneDurationFormatter`, which matches the `One2One…` naming of the classes around it. I am not folding it into some general formatter, because its output is specific to these screens.

The rename is purely mechanical. Every user has to switch its import and its call sites: this activity, the home fragment, the lecture list view holder, `SummaryUtils`, the reservation confirm dialog, the time-choosing activity and the quota item view. Method names and behaviour stay the same. The import order in this file still needs a look for style, but nothing depends on it. No new test is needed. The main check is that the module compiles with no leftover reference to the old name. Existing output of `format`, `formatDuration`, `formatDate`, `formatExpiryDate` and `formatTimeRange` should also stay unchanged.